The onboarding pod-cost screen still extends the shared pod-cost base activity, uses the generic pod-cost binding class, and listens for view-model event names that no longer match the onboarding PodCostViewModel. It should work like the other onboarding screens, such as vape device and nicotine strength: same onboarding base, its own binding, and the current events. Tapping skip should still lead to signup name, and finishing should still return to edit profile.

Right now OnboardPodCostActivity extends BasePodCostActivity from the common screens package and inflates activity_onboard_pod_cost through contentBinding typed as PodCostBinding. In onEvent it compares the event by equality against PodCostViewModel.Event.GoToSignupName and GoToEditProfile. The onboarding PodCostViewModel is being reworked alongside the vape-device and nicotine-strength screens, which now take their base from BaseOnboardingActivity in this package and use onboarding-specific bindings. The pod-cost screen needs the same move. Its events become Skip, which starts SignupNameActivity, and Done, which opens EditProfileActivity with CLEAR_TOP.

I'll import BaseOnboardingActivity aliased as BasePodCostActivity. That keeps the class header unchanged and matches what the sibling activities do. Subclassing BaseOnboardingActivity directly by name is the other option, but it would make this file differ from its siblings. The binding type changes to OnboardPodCostBinding. The layout probably needs to generate that name, so that still needs a look. Matching stays equality-based, so Skip and Done must remain singleton objects; a data-class event would silently stop matching. A test should check that Skip starts SignupNameActivity and Done starts EditProfileActivity with CLEAR_TOP.